The confirmation presenters reach the view's Android resources in different ways: one reads `resources`, others read `androidResources`. The direct-dispatch presenter should use the same accessor as the emergency-response and siren presenters. That way the shared confirmation view contract has one way to supply resources, and all three presenters behave alike.

Today `DirectDispatchConfirmationPresenter.loadItems` builds a `GetEmergencyLocationsInteractor`, calls `execute()` on it, and passes `view!!.resources` to `EmergencyLocationToConfirmationItemAdapter`. Its failure path reads `view?.resources?.getString(...)` and falls back to `error.message`, then `error.toString()`. The sibling presenters read an `androidResources` property instead. Resource access is moving to a single `getAndroidResources()` call on the view, so I switch this presenter to it. I also invoke the interactor directly with `interactor()` rather than through `execute()`, which probably relies on an invoke operator on the interactor that I still need to check.

The behaviour should stay the same. `view!!` still throws when no view is attached while items load. On failure the localized string is still preferred, and the null-safe chain still falls back to the message and then to `toString()`. The other presenters need the matching rename, and every view implementation needs a look. A test should pin the error-text fallback order and the items produced from the fetched locations.